On the screen for handing the organization over to another member, searching the contact list and tapping a result can pick the wrong person. After I type a name into the filter box and tap the matching row, the confirmation asks whether to transfer the organization to whoever sat in that position in the full, unfiltered list. That can mean giving management to the wrong person. Tapping one of the header rows at the top should do nothing. Also, when the contact list or the transfer request fails or returns nothing, the loading dialog stays on screen. It should close.

The item click listener in ChangeManagerActivity maps the clicked position to a member with SourceDateList.get(position - 2), since the list has two header views above the contacts. But filterData sorts a separate filterDateList and hands it to mainAdapter.updateListView. After a search, the adapter shows the filtered list while the click still indexes the full one. The dialog then names whoever is at that index in SourceDateList, not the row the user tapped. Clicks on the headers themselves give position - 2 below zero. That throws, so positions under 2 need an early return.

I could ask the adapter for the item at the position, but that depends on how ContactMainSortAdapter exposes its data, which I'd need to check. Instead I'll keep a shownDateList field holding whichever list the adapter currently displays. It gets set wherever the adapter is built over SourceDateList, both in onCreate and in the refresh Runnable, and wherever filterData passes filterDateList to updateListView. The click handler then indexes that field. I need to be sure every path that changes the adapter's data also updates the field. Filtering with empty text probably gives the full list back through the same updateListView path, and that is covered because filterData assigns whatever it passed.

Separately, httpHandler's failure branch only calls sortListView.onRefreshComplete(), as its doc comment says, so the loading dialog stays up. I'll branch on msg.arg1: 108, the contact list, hides the no-background loading dialog, and 124, the transfer, hides the regular one. The comment needs to say this. A test should open the screen, wait for contacts, type "张" into the filter, tap position 2, and check that the confirmation names 张三.